On the wallet screen, the total balance shows 0 when the wallet holds only bonus cash and no winnings cash. A user with a bonus-only balance is told they have nothing, which is wrong and confusing. The total should be the sum of whatever currencies exist.

In RealRewardFragment, the Constant.TOTAL_AMOUNT branch starts both wc and bc at 0. It reads both of them only inside the check for walletStructMap.containsKey(Constant.WC). So when there is no WC entry, the BC amount is never read, and the total comes out as 0 even when BC is present. The comments say this plainly, but it is a bug, not a rule anyone would want. The fix is to read bc on its own, outside that check, with the same null fallback to 0. Then a missing currency adds nothing, and each present one adds its amount.

I keep the WC guard as it is. A missing WC still gives 0, so the change stays small. The existing comment should be rewritten to say that the total is the sum of the amounts that exist.

For a test, I remove WC from the server's wallet state and open the wallet screen. The screen should show bonus cash of Rs 20 and a total balance of Rs 20. That pins down the case that is broken today.